The roster row renderer still depends on the project's own short-named lambda base, the four-argument function interface, the zero-argument callback type and the unit result. Nothing says what they are, and they do not match the standard Kotlin runtime types the rest of the UI code is moving to. The row content should be a normal Kotlin four-argument lambda that returns the standard unit value. It should hand its selection toggle to the account card as a standard zero-argument function, so that callers and readers see ordinary Kotlin types. The rendering itself must not change.

RosterPlayerRowContent draws one roster row per list index. It switches on variant, and case 0 and the default branch run the same steps. They differ only in the mode given to SelectionToggle (2 or 3) and in the group keys. The class extends c5.l_2 and implements b5.g, and its four-argument entry point is named b. Each branch casts the remembered toggle to b5.a_2 before passing it to AccountScreens.AccountCard, and each returns O4.n_2.a. These names are unclear. Judging by how they are used, they are probably the lambda base, Function4, Function0 and Unit. BadgeRowContent, SearchResultRow and BracketContent are moving to kotlin.jvm.internal.Lambda, Function4 and kotlin.Unit.INSTANCE in the same pass, so this row should match them.

The change is a straight type swap with no change in behaviour. The class extends Lambda and implements Function4, and b becomes invoke so that it really implements the interface method. Both SelectionToggle casts become Function0, and both return points give kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter around the old types, because the sibling classes show that direct replacement is the pattern. A half-migrated class would be more confusing than either state. The variant switch, the toggle modes and the composer calls stay exactly as they are.

Some things still need a check. Any caller that invokes b directly on this object has to call invoke instead. SelectionToggle has to implement Function0 now, or the cast fails at runtime. AccountCard's parameter type should probably accept Function0. Wherever the constructor's superclass call passes the arity, 4 should stay. A test should render both variants. It should confirm that the card receives a working toggle for mode 2 and for mode 3, that tapping it updates the selection state, and that invoke returns kotlin.Unit.INSTANCE.